The tile builders in the home screen themes name their parameters inconsistently, and several names are wrong. In this screen, the fourth and fifth arguments are called height and width, but they are used as width and height. The string saved when a tile is tapped is called an app name. The value stored as the app name tag is called "tag", and the package candidate list is called an icon name. Other themes use different wrong names again. Please make the parameters say what they really carry, in the same order and with the same names in every theme. Tile behaviour must not change.

Right now createTile and createRoundTile in HomeScreen2 take (tileHeight, tileWidth) as the fourth and fifth parameters. They then pass them in that order to RelativeLayout.LayoutParams and GradientDrawable.setSize. Both of those take width first. So the value in the "tileHeight" slot is really the width, and the labels are swapped. The drawing itself is correct only because the positions line up. The string parameters have the same problem. "appName" is what goes to AppMenuDialog as its first identifying argument and into MainActivity.lastQuery. "tag" is what setTileTags stores as the app name. "iconName" is a '|'-separated list of package candidates, checked with isInstalled and then used both for the icon and as the package tag.

The cause is that each theme grew its own vocabulary. HomeScreen uses query/back_color/text/icon. Theme4 and Theme10 use appName/color/packageName/drawable, where "packageName" is really the app name and "drawable" is the package list. Anyone reading one theme and then another gets misled. Swapping positional arguments would be an easy slip, because they are all Strings.

I'll settle on one signature for every theme: layout, x, y, width, height, padding, slotIndex, tileColor, appName, packageName. For HomeScreen2, I'll rename the size parameters to (tileWidth, tileHeight) and keep them in the same positions. I'll pass them to LayoutParams and setSize as (tileWidth, tileHeight). That way the argument order callers already use stays exactly the same, and the pixels don't move. I considered reordering the parameters to match the old names instead. That would force every caller to change and could flip tiles, and the goal is no behaviour change. The first string becomes slotIndex, since it probably identifies which tile position was touched. The shared static it feeds, lastQuery, gets renamed to selectedSlot to match. The long-press handlers that hand this value to AppMenuDialog now pass slotIndex.

Renaming a public static on MainActivity means every reader and writer of lastQuery has to be updated. That probably includes MainActivity itself, AppMenuDialog, and every theme class. HomeScreen, Theme4 and Theme10 are being brought to the same names in the same pass. Any other theme that calls or defines createTile still needs a look, so nothing keeps the old field name or the old parameter meanings. I'll also fix the comments that mention iconName so they say packageName.

Some behaviour has to stay as it is. The candidate loop reassigns packageName to the first installed entry and breaks. If no entry is installed, packageName keeps the full original string, separators included. That string goes to both setIcon and setTileTags, and the comments already say this. An empty string splits into a one-element array, so the length check changes nothing. Color.parseColor still throws on a bad tileColor. The click handler still reads the package from the view tag at click time, not from the local variable. It is fine that setTileTags runs after the listeners are attached, because the tags are only read when the tile is pressed.

A test should check that the rename is behaviour-neutral. A tile built with width W and height H should end up with LayoutParams width W and height H, for both the rectangular and the oval variant. The app name and package tags should hold the appName argument and the first installed candidate. If no candidate is installed, the package tag should hold the raw list. Tapping or long-pressing should set MainActivity.selectedSlot to the slotIndex passed in. A long press should build the dialog with that slotIndex.